Several screens need small Compose pieces that the shared helper class does not offer yet. There is no standard loading spinner to show in place of content while data arrives. There is no full-screen "busy" layer that dims the screen and blocks taps while work runs. Code outside a composition has no way to open a Compose dialog over an activity and hear when it is dismissed. A few call sites also need draggable state and the usual mutable-list cast check. Each screen now writes these itself or goes without, so the screens behave inconsistently. One shared version of each is wanted.

The companion object of d_2 already holds static entry points such as C0, which calls activity-compose's setContent on a ComponentActivity. I am adding the missing pieces alongside it, each marked @JvmStatic so callers that are not Kotlin can reach them. Some callers hold a composer and a changed mask and call in the lowered calling form. For those I add a second overload that wraps the real composable in a lambda. It casts the lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. The incoming changed value is ignored, so every call recomposes without skip hints. That is acceptable for these small pieces. The unchecked casts need @Suppress("UNCHECKED_CAST"), and I put it once on the companion object rather than on each function.

The inline loader d is a Box that fills its space, pads it by 16.dp and centres a CircularProgressIndicator. The modifier goes through r_2.unwrap first. What that wrapper type is for is unclear, but the other helpers probably expect it. The lowered d takes a nullable modifier and a default mask. If the modifier is null, or bit 0 of the mask is set, it uses plain Modifier. That matches how default arguments are signalled. The overlay e fills the screen with black at 0.3 alpha and centres the same spinner. It adds a clickable with no indication and an empty handler, so taps are absorbed instead of reaching the screen underneath. Its lowered form takes a p_2 composer rather than Composer. How p_2 relates to Composer still needs a look, because the value is passed on as a Composer.

The dialog helper B0 is the one with real lifecycle concerns. A caller with only an Activity has no composition to host a Dialog. So I create a ComposeView, attach it to the window's decor view and host the Dialog inside it. A remembered flag keeps the dialog showing. On a dismiss request (back or a touch outside, as the properties allow), the flag goes false and onDismiss runs. The host view's removal from the decor view is posted rather than done at once, so the view is not detached while its own composition is handling the callback. The properties come in as an M and are unwrapped through its real field. The content cannot close the dialog itself; only a dismiss request does. That is consistent with the doc comment.

The helper o is just `list as MutableList<Any?>`. According to its doc comment, this makes Kotlin's cast check throw ClassCastException for a read-only Kotlin list instead of letting the mutation fail later. z0 wraps rememberDraggableState in the same lowered pattern and forwards each delta to the caller's onDelta.

In another file, InCallActionHandler now passes CallbackAction(...)::invoke to AccountsSessionUtil.authenticate. The call screen also gains colour extensions over CallDetails and ContactColor for its light and night backgrounds. Those are separate from these helpers and need no changes here. The imports for Compose foundation, material3, runtime state, Dialog, ComposeView, Activity and ViewGroup have to come in with this work.

Tests should check several things. The lowered d falls back to the default modifier when given a null modifier or when bit 0 is set, and uses the passed modifier otherwise. The overlay e consumes clicks so nothing underneath receives them. o throws ClassCastException for a read-only list and returns a mutable one unchanged. For B0, a dismiss request hides the dialog, runs onDismiss exactly once, and removes the host view from the decor view after the posted step.